The calendar screens decide what to do with a day by comparing its status against the bare integers 0, 1 and 2. Those numbers hide meaning ("not yet fetched", "partly fetched", "fetched") and are easy to get wrong. The checks should name the status they mean, with behaviour unchanged.

In WeekKeyListener the switch on day.getStatus() uses case 0 and case 1 to start startGetWeeklySchedulesOutlineForNotYet, halting via haltByLostMemory on failure. It uses case 2 to request focus on the cell and call showCalendarDay. The same literals appear in the touch listener, the item-select listener and both the month and week activities. Readers have to rely on comments to learn what each number means, and any drift between files would go unnoticed. I'll reference named constants on CalendarDay, STATUS_NOT_YET, STATUS_PART_OF and STATUS_GOT, holding the existing values 0, 1 and 2. A separate enum would mean changing getStatus() and whatever serializes CalendarDay, which is a bigger change than this needs.

The constants must be compile-time constants (static final int) or the switch labels won't compile. The mapping must be exact: status 1 is "part of", and it alone feeds the offset counts. Every other literal comparison across the listeners and activities gets the same treatment. A test should confirm the constants equal 0, 1 and 2, and that a key press still fetches for statuses 0 and 1 and shows the day for status 2.